Several Robolectric tests each build the same "online" state on their own: a validated network with internet capability, and in some cases the game's internet check pointed at a loopback socket. Each copy carries the same imports and about half a dozen lines of shadow setup. They are tedious to keep in step and easy to let drift apart. There should be one shared way for a test to say "the device is online", optionally with a local internet-check endpoint.

Today GiftTutorialTest sets the internetCheck.host and internetCheck.port system properties to 127.0.0.1 and the loopback ServerSocket's port. It then gets the ConnectivityManager from the map activity and creates capabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs them on the active network. ChatTest does the same and also sets a downstream bandwidth. ShopPurchaseTest does only the capability part, with no socket. Three copies of one setup means a fix to how "online" is faked has to be made three times.

I'll put one static helper on GameHost, which these tests already lean on. It takes a Context and a ServerSocket. When the socket is non-null it sets the two system properties, and it always installs the validated capabilities. A null socket covers ShopPurchaseTest's case. Returning the NetworkCapabilities lets ChatTest still apply setLinkDownstreamBandwidthKbps(10000) through shadowOf. That keeps bandwidth out of the helper, since only one caller needs it. GiftTutorialTest then becomes a single call, and its Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports can go. The refactor should not change behaviour, so the proof is that the three tests still pass. The system properties are still set globally and never cleared, as before, which probably deserves a later look.